The stamp-menu test checks which screen opened by reading the intent from the for-result request. Other launch checks, such as the help-page and save/share tests, read the next started activity instead. All launch checks should work the same way, so the stamp list is confirmed as a normally started activity.

Right now the test clicks footer_right and then stamp_menu. It takes the request from getNextStartedActivityForResult and asserts that request.intent names StampListActivity. It then builds the list from request.intent and clicks the first grid item. The new save/share tests and the help-page check all find launches with getNextStartedActivity, which is also the queue the new awaitStarted helper polls. So I want the stamp-menu assertion to read the component from that same queue.

I keep the request because the StampListActivity still has to be built from request.intent. A result-carrying intent is the right input for the rest of the flow, which picks an item and returns a stamp. The main thing to check is that Robolectric probably records a startActivityForResult call in both the plain queue and the for-result queue. It also has to leave the plain entry in place after the for-result one is taken. If it does not, getNextStartedActivity returns null and the assertion fails with a null pointer error. The test should still prove that stamp_menu launches StampListActivity and that the grid selection continues as before.